The app settings parser fetches session and speaker icons from a hard-coded base address. It ignores the server the rest of the app is configured to talk to. When the app points at a different server, such as a test or staging instance, the icon blobs and downloaded icon files still come from the fixed address. That means icons, including the deselected variants, may be missing or wrong. Icon fetching should follow the same configured server as everything else.

Right now the icon block in GenericAppSettingsParser builds its URLs by joining a literal base address with imagePath. That happens in four places. Two are for the normal icon: the getByteArray call that fills appSettings.imageBlob, and the downloadFromUrl call that runs only when iconfile is missing. The other two do the same for the "_Deselect" variant in imagePath1, which fills offsetImageBlob and OffsetImageURL. Because the base is fixed, a build aimed at another server still pulls icons from the old host.

HttpManager already exposes getServerUrl(), so I'll use that as the single source for the base. I'll keep the joining as server URL + "/" + path. I could introduce a helper or a local variable for the base, but four direct substitutions keep the change small. One thing still needs a look: whether getServerUrl() ever ends in a slash, because that would produce a double slash. The existing-file branches, the local path handling and the "_Deselect" naming stay as they are.

Testing should pin down the result the user sees. The speaker bookmark icon should load as a real bitmap, and it should change when toggled, which shows both the selected and deselected icons really arrive from the configured server. Other tests in that suite are being adjusted alongside, such as the export dialog lookup and the QR content check.